The update notification in NetChangeBroadcast's showUpdateNotification is built with single-letter calls such as a(title), b(content), a(true) and TaskStackBuilder.a(context). Their meaning is unclear, and they probably do not resolve against the support library's public API, so the class may not build. The notification should be built with readable, named support-library calls. It should look and behave as intended, and tapping it should open OwnerGameActivity.

Right now showUpdateNotification chains setSmallIcon twice and then calls a, b, a and b on the NotificationCompat.Builder. It gets a TaskStackBuilder through a(context), pushes the intent with a(resultIntent), attaches the PendingIntent with a(...), and builds with a(). From where each call sits I infer this mapping: the two string calls set the content title and text. The two boolean calls set auto-cancel and alert-only-once. The one-argument PendingIntent call sets the content intent. The stack builder calls are from and addNextIntent. The argument-free call produces the Notification. The two boolean calls are the easiest to get wrong because both take true. I am reading the first as setAutoCancel and the second as setOnlyAlertOnce, which fits a tap-to-dismiss update alert that should not re-sound.

For the final step I use getNotification() rather than build(). The support library version this project compiles against probably exposes getNotification, but that still needs a look. PushMessageReceiver's showNotification has the same pattern, so it gets the same named calls, and other notification helpers probably need the same pass. The addParentStack(MainActivity.class), FLAG_UPDATE_CURRENT, the double setSmallIcon and notify id 17 stay as they are. A test should check that the posted notification carries the given title and text, is auto-cancelling, alerts only once, and has a content intent that opens OwnerGameActivity above MainActivity.